The tile icon renderer no longer fits the rest of the app. It reads its tile data and battery info through an untyped flow wrapper and casts the values by hand. It also relies on helper objects and resource holders for dimensions, drawables, bitmap conversion and dp conversion that the project is moving away from. It still uses old names on the frame label and on the battery levels. Other screens now build it with ordinary typed state flows and the app's own resources, so it needs to match them. It must keep drawing the same icon, transition and battery frames, with the same debug labels.

Today `TileRenderer` takes `tileDataFlow` and `batteryData` as a bare `ValueFlow` and casts them on every frame: `(tileDataFlow.value as TileData?)?.icon` and `(batteryData.value as FusedBatteryInfo?)?.battery`. Several helpers sit on top of that. Its icon size comes from `ResDimen.tileIconSize`, and the fallback icon from `ResDrawable.defaultTileIcon`. Drawables load through `DrawableLoader`, bitmaps come from `BitmapUtils.toBitmap`, and the battery frame's paint widths and marker metrics come from `UiUtils.dpToPxFromResources`. The neighbouring code has already moved to plain AndroidX calls, `com.valvivel.telriren.R`, top-level `dpToPx`-style helpers and `StateFlow`s. The debug screen, for example, now imports `MutableStateFlow` and the top-level `dpToPx`. This renderer is one of the places still tied to the old layer.

I want the constructor to take `StateFlow<TileData?>` and `StateFlow<FusedBatteryInfo?>`. The casts then go away and a wrong flow becomes a compile error, not a runtime `ClassCastException`. The nullable element type keeps the current meaning. A null tile value still falls back to the default icon, and a null battery value still gives the blank "no_battery_info" frame. I could keep a thin adapter around the old wrapper, but that just moves the cast somewhere else. Callers already hold real state flows, so typing the parameters is the simpler fix.

For the rest I use the standard equivalents. `R.dimen.tileIconSize` replaces the dimen holder, and `R.drawable.tile_icon` becomes the fallback icon. Drawables load with `ResourcesCompat.getDrawable(resources, id, null)`, and the bitmap comes from the `toBitmap` extension with the same size and `ARGB_8888` config. dp values come from the top-level `dpToPxFromResources`. That function probably returns an integer rather than a Float, because its result now needs `.toFloat()` before it goes into `strokeWidth`, `markerTop`, `markerSpacing`, `markerHeight` and `ARC`. This is the one place where output could shift: fractional pixel values may now be rounded. With dp values of 3, 4 and 8 the difference is at most a pixel, but I should check visually that the battery markers still line up.

Two renamed model properties also reach this file. `LabeledBitmap` now uses `label` instead of `id`. That touches the named argument in the app-icon frame and every `frameA?.label`/`frameB?.label` interpolation in the two transition frames. `BatteryInfo` now exposes `left` and `right` instead of `leftLevel` and `rightLevel`, so both bar draws and the "battery_info:" label have to change. The null handling stays the same: an unknown level draws as an empty bar and reads as 0 in the label. The icon cache still reloads only when the resource id changes, so swapping the fallback constant should not change how often it reloads.

Outside this file, everything that constructs `TileRenderer` has to pass typed state flows. The debug screen is one such caller, and others probably exist. Any remaining readers of `LabeledBitmap.id` or the old battery level names elsewhere in the project still need a look so the build stays consistent. I should also confirm that `tile_icon` really is the drawable the old default pointed to.

Tests should pin down the visible contract. With a null tile value, the app-icon frame should use the default drawable and carry the label "app_icon". With a null battery, the result should be labelled "no_battery_info" and be an icon-sized bitmap. With levels such as 0.5 and null, the label should read "battery_info: 50/0". Before `setFrames`, a transition frame should return a blank bitmap whose label includes the progress percentage.